The composable functions in this screen code keep the result of composer.endRestartGroup() in a local type, ScopeUpdate, and set the restart lambda by writing a block field or by calling setBlock. That type is not the runtime's restart scope, and other screens use different names again (RecomposeScope, ScopeUpdateRecord, e36, with fields block or d). Every restart registration should use the Compose runtime's own restart scope type and its public way of registering the restart lambda. Then these functions build against the real runtime and recompose on their own with the same arguments and original change flags.

Each restartable function here ends the same way. It closes its restart group with composer.endRestartGroup(). If the result is non-null, it attaches a restarter object that captures every argument plus the original changed mask, so one function can be re-invoked alone. Today that result is typed as ScopeUpdate. The lambda gets in through a public block field in most places and through setBlock in a few others. The function with early returns, one for the error branch and one further on, does the same before each return.

The trouble is the contract, not the logic. The runtime's composer probably declares endRestartGroup as returning androidx.compose.runtime.ScopeUpdateScope. That interface has no block field. It has only updateScope, which takes the two-argument restart function. Assigning to block or calling setBlock relies on a type the runtime does not provide. Sibling screens share the problem under other names: RecomposeScope and block, ScopeUpdateRecord and d, e36 and d or a method e. Why the names differ is unclear to me, but they all stand for the same runtime concept and should be spelled the same way.

Wrapping the runtime type behind a local adapter that keeps a block field would leave every call site as it is. I do not want to do that. It keeps a second, parallel abstraction alive, and that abstraction hides what the runtime actually does. A direct call to updateScope is also what the Compose compiler itself emits, so the code reads like normal restartable composables. So in this file I import ScopeUpdateScope, retype each local, and swap each field assignment for updateScope(...). Every restarter keeps its arguments: EventHintsRestarter, CinematicEventListUpdater, the Logger2 variants with tags 15, 17, 18 and 20, and HotspotItemRenderer. Each still gets the original changed rather than a recomputed mask, which the existing comments say is deliberate. The null check and the early return after registering stay.

Two sites in this file still call setBlock on the retyped local: the error branch with Logger2 tag 16 and the screen that registers Logger2 tag 19. CharacterEditorKt also still has scopeUpdate.e(...). The interface probably has neither method, so all three need a look before this builds. They should end up calling updateScope like the rest. The other screens need the same retyping: WorldTimeScreenKt, FullPageCardFormState, CharacterEditorKt and PanelComposables. The leftover ScopeUpdate and related local types should then have no callers, though I still need to check that before deleting anything.

There are edge cases to keep straight. endRestartGroup returns null when the function is not restartable in the current context, so the null guard must stay on every path. A path that returns early has to register its own restarter. If it does not, that state never recomposes alone. In the loading and error branches the replace group is closed before the restart group, and that order must not move. Each restarter must also implement the runtime's two-argument function type, taking a Composer and an Int. Otherwise updateScope will not accept it, and I need to check each class's signature.

For tests, the first bar is that the module compiles against the real runtime with no local scope type left. After that, a composition test should change state read only inside one of these functions, for example the hotspot item or the event list. It should then confirm that only that function recomposes and that it gets the same arguments back. A second case should drive the screen with early returns into its loading or error state. There it should confirm that a later state change still restarts the function through the restarter registered on that branch.